The Thrift struct classes, GetArgs among them, build their field metadata from helper types with opaque names like eo.b_2, eo.c_2 and eo.g_2, and register it through eo.b_2.a. Nobody can tell from these names what each entry describes, and the metadata does not use the library's own Apache Thrift meta_data types. I want GetArgs and its sibling structs to describe their fields with the standard Thrift metadata classes. The field names, requirement flags, type codes and target classes must stay the same, so anything reading METADATA_MAP keeps working.

Today the static block in GetArgs builds an EnumMap keyed by _Fields with eo.b_2 values. jobId is tagged with type byte 11 and lastSeen with byte 10, both through eo.c_2. opts is a struct of byte 12 pointing at GetMessageOptions through eo.g_2. All three carry requirement byte 3. The map is wrapped unmodifiable and registered with eo.b_2.a(GetArgs.class, ...). The constructor shapes line up with org.apache.thrift.meta_data. eo.b_2 takes a name, a requirement byte and a value descriptor, like FieldMetaData. eo.c_2 wraps a bare type byte, like FieldValueMetaData. eo.g_2 adds a class, like StructMetaData. In the other files, eo.d_2 wraps an element descriptor, like ListMetaData. The static call lines up with FieldMetaData.addStructMetaDataMap.

The cleanest fix is to use the library classes directly. I don't want to rename the eo helpers or wrap them, because that keeps a second parallel metadata hierarchy alive. The public type of METADATA_MAP becomes Map<_Fields, FieldMetaData>. That changes what callers see, so anything that reads the map still typed as eo.b_2 needs a look. The class still implements do_.d_2. I'm leaving that alone here, though it probably deserves its own pass later.

The same rewrite has to happen in every generated struct: SendArgs, Source, JobFilterJobOpts, JobFilter and the rest. Files with list fields also need ListMetaData imported. A test should check that GetArgs.METADATA_MAP has exactly three entries with the same names, requirement byte 3 and type codes 11, 10 and 12. It should check that opts resolves to GetMessageOptions. It should also check that loading GetArgs registers the map with FieldMetaData, so the global lookup returns it.